The brand button file no longer compiles against the base compose library. It imports a click helper, clickableWithInterval, that the library now offers under a different name. Button rows also lack a shared way to turn a single Dp width into wrap, fill-max or fixed sizing. Callers need one consistent rule for this so their buttons can be sized without each writing the branching themselves.

Right now BaseBrandButton imports clickableWithInterval from com.next.base.ui.compose. Other code in the project already calls throttleClick from that same package, so that is probably the current name of the throttled click modifier. I alias the import, throttleClick as clickableWithInterval. That way the call sites inside this file stay untouched and the edit stays small. The catch is that the alias only works if throttleClick still accepts the arguments this file passes. I still need to check that against the library signature.

For widths I add a Modifier extension, buttonWidth. Dp.Unspecified maps to wrapContentWidth, Dp.Infinity maps to fillMaxWidth, and any other value maps to a fixed width. I chose these two sentinels because PrimaryGradientButton's new invoke defaults width to Dp.Infinity, so a full-width default fits how callers already think about it. One thing to watch is that `when` compares with equality. Negative or zero widths would fall through to the fixed branch. A test should pin all three branches, and it should show that a normal value such as 120.dp gives exactly that width.